In the birth-date picker callback, the two string parameters are named fString and sString. A comment is the only thing that says which is the submission date and which is the display date. The names themselves should say this, so a future edit doesn't swap them by mistake.

Right now the anonymous DoubleStringClickListener in TCOFirstStepFragment receives fString and sString. It stores the first in birthDate as the dash-separated value for submission. It passes the second through MainActivity.changeEnglishNumToPer before setting it as the text on birthDateBtn. The names only say which argument comes first. The comment next to them carries all the meaning, so it's easy to assign them the wrong way round.

I'm renaming the parameters to dateSlug and displayDate and updating the comment and both uses to match. Behaviour stays exactly the same: the same value goes to birthDate and the same value gets converted and shown. I'm not touching the DoubleStringClickListener interface or TCODatePickerFragment, because parameter names in an implementation don't have to match the interface. Renaming them there too would probably help, but that's a separate change. Since nothing behavioural changes, no new test is needed. An existing check that the button shows the Persian-numeral date while birthDate holds the dashed form would still apply.